The search database delegate is still typed against the project's own placeholder types, SqlDatabase and ObservableValue, and not the AndroidX classes the rest of the app uses. Its lifecycle hooks (table creation and dropping, pre- and post-migrate, upgrade, downgrade, schema validation) and the open-count bookkeeping should take the real SQLite connection and Compose state types. Then callers handing in a real connection or state object line up with these signatures without casts or adapters, and the code reads consistently with the other settings and UI classes that are moving to the same library types.

Today SearchDatabaseDelegate declares createAllTables, dropAllTables, onPreMigrate, onDowngrade, onPostMigrate, onUpgrade and validateSchema as taking a SqlDatabase. Each one except validateSchema only null-checks the argument with getClass and then either runs SQL through ContentFunctions.execSql, does nothing, or throws IllegalStateException with "NOP delegate should never be called". In the cached-value lookup, the value held in pointsState.state is cast to ObservableValue, and updateState is called with its current Integer value plus one before the producer runs. That bumps the count. Neither placeholder type matches what the neighbouring code is converging on. Other classes are already switching to androidx.compose.runtime.State, Shape, MeasurePolicy, EnumEntries and ManagedActivityResultLauncher, so this delegate is the odd one out.

My plan is to swap the parameter type on all seven methods to androidx.sqlite.SQLiteConnection, change the cast in the counter path to androidx.compose.runtime.State, and add the two imports. I'm retyping in place rather than keeping SqlDatabase as an adapter over the connection. The method bodies only pass the object through or call getClass, so an adapter would add a layer for nothing. Behaviour stays the same. CREATE ... IF NOT EXISTS still leaves existing data alone, only the three entity tables are dropped, upgrade and downgrade still throw, and the counter still rises before the producer runs and stays raised if it throws.

One thing I need to confirm is that ContentFunctions.execSql and whatever validateSchema reads from actually accept a SQLiteConnection. If they are still declared against SqlDatabase, they have to move too. Subclasses of this abstract class that override these hooks must change their signatures, or they turn into overloads that are never called. That failure is silent, so I'll search for every override. Any caller still building a SqlDatabase must pass the connection instead. The State cast also depends on pointsState.state really holding a State whose getValue returns an Integer, and on updateState being callable on that type. That still needs a look.

A test should open an in-memory connection and check that createAllTables is idempotent and that dropAllTables leaves the master table in place. It should also check that onUpgrade and onDowngrade throw with the NOP message, that validateSchema accepts the freshly created schema, and that the open counter rises by exactly one per cache miss.